Every Robolectric test class that talks to the stub backend repeats the same setup. It starts a StubServer on port 0, points ApiClient.BASE_URL at it, and stops it afterwards. This setup is copied across many test classes, so it drifts and is easy to get wrong. The server lifecycle should live in one reusable place that each test declares with a single line.

Right now SelectOtherBGActivityTest, like SelectBGActivityTest, PosterActivityTest, ApiClientTest, SplashActivityTest and others, holds a StubServer field. Its @Before calls StubServer.start(0) and assigns ApiClient.BASE_URL = server.baseUrl(), and an @After calls server.stop(). I want a JUnit rule, StubServerRule in com.ralvalin.logomakers, that owns this start, redirect and stop sequence. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because several of these classes already carry their own runner and GraphicsMode annotations, and a rule composes without forcing a hierarchy.

Ordering matters. JUnit applies rules around the @Before methods, so the server is up and BASE_URL is set before this class's setUp builds SelectOtherBGActivity. Keeping the field name server means existing references probably still compile, but the rule has to expose whatever those tests use. In this class I drop the ApiClient, StubServer and After imports and add Rule. The @Before stays because it still creates the activity. The tests themselves should pass unchanged, which shows that the rule wires the server the same way.